The break-block keybinding's default key is written as a bare magic number, 88, which is meant to be the X key. That is hard to read and check. The default should be expressed so the code clearly shows it is X, with no change in behavior.

In init(), breakKey is registered through KeyBindingHelper.registerKeyBinding with a class_304 built from "key.vox.breakblock", the literal 88, and "category.vox". The comment says the default is the X key, but nothing in the call itself confirms that 88 means X. A reader has to know GLFW key codes to check it, and a typo would slip by unnoticed.

I'll use LWJGL's named GLFW constant for X and import org.lwjgl.glfw.GLFW. That is better than a local constant or a comment, because it ties the value to the actual key-code table the input system uses. GLFW_KEY_X should equal 88, so the bound key, the translation key and the category stay the same. Users' saved bindings should be unaffected. No other code needs to change. A quick check is enough: the registered binding's default key is still X in the controls screen.